Binding an incoming single-audio message crashes when the message has no first attachment, or the attachment has no file name. The audio player setup should be skipped in that case so the rest of the message (avatar, date, listeners) still binds without crashing.

Right now the bind code calls `takeIf { model.attachmentModel == null }` on its own line and discards the result, so it guards nothing. The `with(audioView)` block then always runs. It sets the play/pause listener and calls `setPlayingFileSource(audioUrl(model.firstAttachment?.fileName!!))`. The `!!` throws whenever `firstAttachment` or its `fileName` is null, so the crash comes from that forced unwrap.

I'll replace the dead `takeIf` and the `!!` with a single `model.firstAttachment?.fileName?.let { fileName -> ... }` that wraps the audio setup. The dead check tests `attachmentModel`, not the value the code needs, so I won't revive it. Keying on the file name itself is the precise condition. When there is no file name, the play/pause listener is also skipped. Since views get recycled, a reused `audioView` might keep a stale source, which probably needs a look. The date and `setListeners(model)` still run. A test should bind a model with a null attachment and a null file name without throwing, and check that a valid file name still sets the source.